When a player leaves an endless round, the exit report treats the round as the wrong mode. Opening the game screen overwrites the mode chosen on the home screen (endless or timed) with the screen's own code 301. The exit report should reflect what the player actually chose.

Right now `GameActivity`, during its setup, calls `GameModeManager.setMode(301)` under the comment about resetting the game mode. That single static field is also where the home screen's endless (1) and timed (2) buttons store their choice. So once the game screen opens, the player's choice is lost. Whatever `exitGame` reads to build its report probably gets 301 and reports the round as something other than endless.

I'll keep the screen's code in its own static slot with its own setter, and leave `mode` for the home screen alone. I'll update the class comment to say the two are kept apart. I could simply drop the reset, but that call suggests the 301 code is wanted, so keeping it separate is the safer choice. I still need to check whether anything reads `getMode()` expecting 301.

The test starts a round in mode 1, clears `ShadowLog`, calls `exitGame`, and asserts that tag "999" has a line ending in "report type=2 value=3".